On the registration screen, once more than five seconds pass after the first tap, the tap counter never builds up again, so the tap gesture stops working. Separately, the email-sending password is saved to preferences exactly as typed. Both taps and password storage should behave sensibly: the gesture should work again, and a salted hash should be kept instead of the typed text.

In the tap handler, `stopTime` is the time since `startTime`. When that exceeds five seconds, I zero `countTaps` but leave `startTime` where it was. Every later tap then still measures more than five seconds and resets the count again, so the threshold is never reached. Restarting the window means setting `startTime` to the current time in that same branch, so the tap that expired the old window begins a new one. A test should tap, wait past five seconds, then tap quickly and check that the count builds from there.

For the password, the `sendMail` editor writes `txtPass` verbatim under "pass". I plan to store `SHA(txtPass, randomSalt)` instead. I still need to confirm that helper and the salt exist, and that the salt is persisted or stable. Otherwise a later comparison cannot hash the typed input the same way. Whatever reads "pass" probably needs to change to compare hashes, and already stored plain values will stop matching. A test should check that the stored value is not the input and equals the hash of the input with the same salt.